The manual calibration test only checks that the calibration button opens the panel. It never checks that pressing the button again closes the panel and discards the calibration line. It also never checks that reopening leaves no stale lines in the measure tool. A regression in this open/close toggle would go unnoticed. The test should pin the full cycle: open, close, reopen. It should confirm the panel visibility, the calibration line, and the tool count at each step.

Right now the test opens the instrument menu and clicks `instr_manual_calibration` once. It asserts the `micro_calibration_view` panel is visible, fetches the line from `getCaliTool()` and asserts it is not null. It then drags the line's end and confirms a calibration. Nothing covers what a second press of the same button does. The button is meant to toggle, so I want the test to say that outright. After the first click the panel is `VISIBLE` and `getCaliTool()` is non-null. After a second click the panel is `GONE` and `getCaliTool()` is null. A third click reopens it, and the rest of the test goes on as before with that fresh line.

The quiet risk is that closing hides the panel but leaves the old line in the `MeasureTool`. Reopening would then stack a second calibration line. So after the reopen I check `tools.size()`. I expect 2, which is probably the new calibration line plus whatever the tool list already held, and I should confirm that assumption against the code. The existing checks that follow stay valid for the reopened line: a length of 200, and the drag from 520 to 420. That shows reopening builds a clean default line. I also need the `assertNull` import. I will use it for the new null checks and swap the later `assertEquals(null, …)` for it, which reads more clearly.